On the main screen, choosing a module that was shown before, such as going Home → Course → Home, or pressing back to return home, does not show that module's content again. Modules should reappear every time they are chosen, and back should bring home back.

Right now BaseFragment handles onPause for reporting but does nothing in onDestroyView. Some subclasses probably keep the view they inflate and return the same instance from onCreateView the next time. The support library wraps the view that onCreateView returns in a frame each time the fragment is shown. A kept view is therefore still a child of the old frame, and the second attach likely fails or shows nothing. Fixing this once in BaseFragment covers every subclass. The alternative is to make each subclass detach its own view or stop caching it, which means editing many fragments.

In onDestroyView, after calling super, I take getView(). If it is a ViewGroup, which would be the wrapping frame, I call removeAllViews so the kept child is free for reuse. I check instanceof because getView may be null or not a ViewGroup. A test should switch Home, Course, Home, Course, confirm each module's text appears every time, and then confirm that back shows home again.